Across the list-style battle screens, the shared field that holds how many list rows are on screen at once is called `columnCount`. It has nothing to do with columns. It sets the row loop in every drawExtras, the cursor clamp when moving down, and the scroll-bar math. The misleading name makes these screens hard to read and easy to break, for example by assuming a grid layout. Rename it across the shared base and every subclass to a name that says "number of visible rows", with no change in behaviour.

In this spirit selection screen, `columnCount` starts at 3 in the constructor and again in `reset()`. It is then capped at `listCount` so it never exceeds the number of spirits in the box. drawExtras loops `i` from 0 to it, drawing one line per row at `i * (lineHeight + 2)`. The scroll bar appears only when `listCount` exceeds it, and its thumb offset divides by `listCount - columnCount`. The down-key handler clamps `level` to `columnCount - 1` and then advances `rowCount` by one if `level + rowCount < listCount - 1`. The menu handler checks `columnCount != 0` to tell whether any spirit exists before it opens the sub-state. Every one of these uses treats the value as the number of visible rows in a vertical scrolling window. Nothing uses it as a column count.

The problem is purely the name. The field is declared in `BattleHud`, probably, and is inherited by EvolveScreen, SkillScreen, ShopScreen, EquipScreen and this screen. They all use it the same way: a window size for rows, with `rowCount` as the scroll offset and `level` as the cursor row. `rowCount` is also a poor name, since it means the scroll offset rather than a count. I am keeping this rename to one field so it stays mechanical and easy to review, and I will leave `rowCount` for a separate pass. I am choosing `visibleRows` because it reads correctly in every expression: the loop bound, the `listCount > visibleRows` scroll test, and the `visibleRows - 1` cursor clamp.

I considered adding a getter or an alias and keeping the old field, but that would leave two names for one concept. Since every subclass writes the field directly, a plain rename of the declaration and all references is cleaner. The `(byte)` casts and literal values must stay exactly as they are: 3 here, 2 and 5 in EvolveScreen, 4 in EquipScreen and ShopScreen, and min-of-5 in SkillScreen. That way the semantics do not move.

The edge cases to keep intact are the empty box and the short list. When `listCount` is 0, the cap sets the field to 0. The draw loop then draws nothing, the `!= 0` guard blocks the action, and the down-clamp yields `level` -1 unless other code handles it. That existing behaviour has to carry over unchanged, not be "fixed" in passing. The division in the scroll-bar formula is guarded by the `listCount >` test, so it cannot divide by zero, and that guard must keep the renamed operand on both sides. EquipScreen compares against the literal 11, and that stays as well.

Beyond the screens, I need to update the declaration in the base class and grep the whole project for any remaining `columnCount`. Any leftover reference will fail to compile, which makes the compiler the main check. For verification, a build plus a quick run of each screen is enough: open a box with fewer than 3 spirits, exactly 3, and more. Then confirm that the row counts, the cursor limits, scrolling and scroll-bar position match the previous behaviour.